Our Volley network calls across the activities pass bare integers such as 1 and 0 as the HTTP method to StringRequest. Readers must remember that 1 means POST, and some places even need comments to explain it. Make every request state its HTTP method by name, and keep behaviour unchanged.

In ExpenseRewiseActivity the request to topjurlString is built with StringRequest(1, ...), a bare literal that stands for POST in Volley. The same pattern runs through the other activities. One call in Distributor_Activity uses 0, which is GET. LoginActivity even carries a "1 = POST" comment to make up for it. This is a readability problem, not a behaviour bug. The fix is to use Volley's own Request.Method.POST and Request.Method.GET, which have those same values. That is better than a local constant per class or more comments, because it names the method where it is used. Each file then needs an import of com.android.volley.Request next to the existing Response and StringRequest imports.

The mapping has to be exact: 1 becomes POST and 0 becomes GET. Otherwise the wire behaviour changes. The listeners, the URLs, the dialog handling and the queueing stay as they are. The LoginActivity comments become redundant and can go. Other files probably use the same pattern too, and a search for StringRequest with a numeric first argument should catch any that remain. A test, if one is added, should check that each request's getMethod() still returns the same value as before.